Saving settings fails for people upgrading from an older version whose settings store holds only three records. The new values are appended after those old records, so on the next load they are read from the wrong record positions: options such as the font size come back wrong. Saving over an older store should give back exactly what was just saved. The store should also always be closed, even when a save or load fails.

Right now the save path in UserSettings adds its records one after another into whatever "W1_settings" already contains. For a full store that is fine, but a store left by an older version holds only some records. The appends then take ids after the existing ones, and the old records stay in place at the low ids. The load reads by fixed record ids, so it picks up the stale values and the shifted new ones. Deleting the individual records would not help, because as I understand RMS, record ids are not reused within a store. So I close the store, delete it, and reopen it fresh, so that the appends take ids 1 to 14. Both save and load also skip closeRecordStore when an exception is thrown, so I move those closes into finally blocks.

The test writes a three-record store ("0", "7", "1") before opening settings, and deletes any existing store first. It then saves the notification flags, reloads, and checks notify, compact and wrap. It also checks that fontSize matches the midlet's config, which a shifted record would get wrong.